ContextViewFactory still refers to the Koin scope, the parameters holder and the Kotlin lambda types through the unclear short names nih, nhe, pfe and pew. The neighbouring definition classes already use the real library types. It should match them, so the definitions read consistently and point at the actual Koin and Kotlin APIs.

Today ContextViewFactory extends nih and implements nhe. In invoke it casts $this$single to pfe and it to pew. It then passes the scope through nii.setBoundsViewOutlineProvider with an empty string, and the parameters are never read afterwards. The other definition classes in app.ui already extend kotlin.jvm.internal.Lambda, implement Function2, and cast to org.koin.core.parameter.ParametersHolder. In several of them the RequestScope cast is now being replaced with Scope as well. I read nih, nhe, pfe and pew as the same four roles: the lambda base, the two-argument function interface, the scope and the parameters holder.

So I swap the imports and the two casts to the real types and leave the nii and niw calls as they are. Those helpers probably take these types directly, but their signatures still need a look so the casts match. The behaviour should stay the same. A test should check that invoke, given a Scope that holds a Context and any ParametersHolder, still returns the AvatarIconFactory as before.